The app's server address is typed out by hand in many places, and the copies have already drifted apart: the home page's banner list, banner detail pages and banner images point at a different server than login, registration, goods, regions and the other screens. The home page can therefore fail or show content from the wrong backend. All network calls, web pages and images on the home page should use the same server as the rest of the app, and moving the app to another server should need a change in one place only.

Right now HomePageFragment builds every URL from a hard-coded base. That covers the getBanner request, the WebView load of a banner's HTML page (in the initial load and again in onSuccess of the GET), and the Fresco image URI for each banner picture. The base in this fragment is not the one HttpOperation, MainActivity, RegisterActivity, UpdatePasswordActivity and the others use. The literal differs from theirs, so the home page talks to a different host than the rest of the app.

I'm using the single base constant, HttpConnection.SERVER, on the networking class this fragment already imports, and routing each literal through it. I'm not adding a second per-file constant, because that would just recreate the drift. I'm also not passing only relative paths into HttpConnection. Image URIs and WebView loads don't go through it, and MainActivity's isVersionServerUri needs the full base to compare scheme and authority. The constant must carry scheme, host and port with no trailing slash and no "/spice". The paths already start with "/", and banner picPath is appended to the bare base, while HTML and action paths add "/spice" themselves. I keep those path pieces exactly as they are.

The other files already carry the same change: HttpOperation, MainActivity, StartOrderFragment, the personal-info screen, UpdatePasswordActivity and RegisterActivity. A test should check that the banner request URL, the banner HTML URL and the picture URI all begin with the same base the login request uses. It should also check that the version check still accepts URIs built from that base.